Each Audio*_PlaylistManager service calls Playlist.PlaylistLoader and PlaylistExpander by different, inconsistent names for the same operations and fields. The playlist classes now have one shared API. This manager must use it so it compiles and behaves like its siblings.

This manager reads the cached playlist with playlistLoader.readPlaylist(this, filename). It persists with playlistLoader.writePlaylist(this, filename). It copies the artwork into the expander through a field called image. The sibling managers use open/read/write, author/artwork/imageUrl and build() for the same things. The Playlist classes have settled on load and save for file I/O, createPlaylist for building from the loaded data, imageUri and creator for metadata, and expand(...).toPlaylist() for expansion. Whatever names this file uses that the shared classes no longer expose will stop compiling.

So I rename only what this file calls: readPlaylist becomes load, writePlaylist becomes save, and image becomes imageUri on both sides of the copy. I keep the order of the calls and the timestamp taken before the read, so age checks behave as before. Elsewhere in this file, isCancelled, hasFailed and expand(...).toPlaylist() already match and need no change. Any other calls on the loader or expander here should be checked against the shared class. A test should load a saved playlist and confirm imageUri survives expansion.